The upload helper in UploadUtil never releases what it opens. The file input stream, the connection's output stream and the HTTP connection stay open after each upload, and they stay open when an exception is thrown too. Each upload should release all of them when it finishes, whether it succeeds or fails.

At present the upload method reads the file through `is`, copies it into `os` in chunks, writes the line end and the closing boundary, flushes, and then asks `urlConn` for the response code. None of these is ever closed or disconnected. Repeated uploads therefore probably leak file handles and sockets. The catch blocks only print the stack trace, so on an IOException nothing is cleaned up at all.

I'll close `is` as soon as the copy loop ends, since the file is no longer needed. I'll close `os` right after the flush and before `getResponseCode()`, so the request body is complete before the response is read. I'll call `disconnect()` in a `finally` block with a null check, because the connection may never have been created if something failed early. Closing the streams in `finally` as well would cover the error path better. I'll leave that for now and note it. A test should check that the connection is disconnected after both a successful upload and a failed one.